Several small bugs in the access management screen need fixing. When a user is removed, the confirmation dialog shows the title text in the body and the body text in the title, both on the direct path and on the path where confirmation is prompted first. After devices load, the screen sometimes misbehaves because the result is not delivered on the main thread. Pressing SAVE with no changes closes the screen but then keeps going as if there were changes to save. The action bar title should also be set before the delete-button and progress-dialog handling.

Both remove-confirmation paths swap `title` and `content`. The branch that calls `promptForConfirmation` passes `showConfirmDialog(content, title, action)`. The else branch builds a `MaterialDialog` with `.title(content)` and `.content(title)`. So the heading shows the explanatory text and the body shows the short title. I'll put them in the right order in both places. This assumes `showConfirmDialog` takes title first, which its other call sites should confirm.

The device-load chain combines locks and doorbells and subscribes on `AppSchedulers.io()`, but it has no `observeOn`. That means `onDataLoaded` and `onDataLoadError` probably run on an IO thread, and they touch the progress dialog and views. Adding `observeOn(MainScheduler.mainThread())` before the lifecycle binder matches how the confirmation chain already does it. I prefer this to posting to the UI thread by hand inside the callbacks, because both the success and error handlers get covered at once.

In the save handler, when `lockPermsUpdates` and `scheduleWriteSingles` are empty and the sequence builder has no operations, the code calls `finish()` but does not return. It then goes on to build `confirmationSingle` and may show a dialog or start writes on an activity that is finishing. An early return stops that.

I'm also moving the `actionBarTitle.setText(getTitleForScreen(SCREEN_ACCESS_CONTROL))` call to the top of the access-control setup, so the title updates before the delete-button visibility logic and the progress dismissal. The final state is the same, but the title is then never stale while the screen changes.

Tests should check:
- the dialog heading and body strings on both confirmation paths
- that a no-change save finishes without showing a confirmation
- that data-loaded callbacks run on the main scheduler